On the My Appointments screen, when the server refuses a list request, for example because the account fails, nothing is shown and the refresh and loading indicators never stop. A reply that cannot be parsed does the same. The loading should end, and the user should be told why.

In both list-loading callbacks, the code only acts when the server's response reports success. A non-success reply falls through without sending anything to the handler, and the JSONException catch blocks only swallow the error, or print it. Whatever stops the loading dialog and the header refresh never runs, so the screen looks stuck. The server's `info` text is already read and then dropped. I'll add a new message code, 4, which shows `msg.obj` as a toast. On a refusal, each callback posts `info` under that code. On a parse failure, each sends its own completion code (`handlers` or `handlersNo`) and then 3, which shows the existing network toast.

The success path stays the same. A test should set up a user the backend refuses. It should wait for two toasts, check that the latest one is the server's "account fail" text, and confirm the loading dialog is no longer showing.